The push-polling code in PushService extends an HTTP callback class with an unclear name and overrides meaningless single-letter methods. That makes it hard to see which handler is for errors and which for responses. It should use the library's descriptive callback names, consistent with the other network callbacks.

Today fetch() in PushService posts to getPush.php with an anonymous subclass of com.zhy.http.okhttp.b.d_2. It overrides two methods both named a: one takes (Call, Exception, int) and does nothing, and the other takes (Object, int) and parses the String response into a JSONArray for show(). Because both are called a, only the parameter lists tell error handling apart from success handling. The same pattern is being renamed across the other callbacks, such as the payment, sticker and photo callbacks, so this one needs to move with them. Otherwise its overrides no longer match the base type.

I point it at com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onError and onResponse, keeping their bodies and signatures. The empty error handler and the JSONException catch stay as they are, so behaviour doesn't change. The @Override annotations make the compiler reject any name that fails to match. A compile check is the main guard. A simple test would confirm that a JSON array response still reaches show().